FoodData has moved out of the food data package into the config package. Its array of per-level food ids is now read by a name that says what it holds. GanlanPianItem and the other plate ingredient classes still use the old package and the old accessor, so they no longer compile. They need to build against the new data model again.

GanlanPianItem loads FoodData 31 from ItemRegistry. It takes the level index for that data's id from GameData.levelIndexMap. It uses that index to pick foodId from data.getLevels(). The array holds food ids, one per level, not level numbers. So the old name is misleading, and the relocated class exposes the array as getFoodIds(). The fix is mechanical: point the import at com.fenvirix.g.cm.data.config.FoodData and call getFoodIds() with the same index expression. The lookup logic stays as it is.

The same update is needed in the sibling ingredients. JirouItem, JirouLargeItem, the nutrition and cheese progress items, and the level-parameterised ones such as BingItem, NaixiItem and KafeiItem all need it. The Javadoc in KafeiItem and CuipitongItem mentions getLevels() and should name getFoodIds() too. Any other getLevels() callers probably need checking. A test should confirm that for a given level index, foodId still equals the same entry of the array as before.